When a login can't reach the server, the login form stays stuck: the button does not come back and no error appears, so the user can't try again. Also, after moving from the login form to the register form, the login form keeps listening to its view model, which can update views that are gone. Failed logins should return the form with the general error, and the listening should end with the form's view.

Right now every observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. When navigation swaps in the register form, the fragment's view is destroyed but the fragment may live on. Its observers on `loading`, `loginResult` and the others stay registered and still hold the old `binding`. Switching all five to `viewLifecycleOwner` ties them to the view, so they detach when it goes and reattach on a fresh view. The second problem is in the result observers. They call `handleLoginResult` or `handleSignupResult` only when `resource.data` holds an unhandled event. An error resource probably carries no data, so a network failure never reaches the handler. Letting `resource.error != null` through as well fixes that. Because `&&` binds tighter than `||`, the existing data check stays as it was.

One catch: an error is not wrapped in an event, so a restored error resource would be handled again when a new view observes it. That probably only re-shows the message, which seems acceptable. The view model's failure branch also has to put the error into `loading`, so that `updateProgress` stops the spinner. The recovery path should stop requiring a non-null message. Tests should check two things. With the server stopped, the login button must be enabled again and the general error shown. After tapping the register link, `getLoading()` must have no observers.